The device-list refresh broadcast carries its option as bare integers: 0 means modify, 1 means delete, 2 means add. Senders and receivers across several screens each repeat these magic numbers, so a mismatch is easy to introduce and hard to spot. Give the options shared, named meanings used everywhere.

In CameraPlayActivity the receiver reads "intent_key_refresh_device_list_option" with a default of 0 and switches on literal cases. Case 0 takes the new info and updates the toolbar title when cameraName is non-empty. Case 1 calls finish(). Any other value is ignored. DeviceListFragmentImpl, DeviceSettingActivity, AlarmSettingsActivityImpl and the two WiFi-add screens use the same literals as senders, receivers or both. Nothing ties them together except convention. I will define named int constants for modify, delete and add in the common UIConstant class and reference them in every sender and receiver.

These must be compile-time constants with the same values, 0, 1 and 2, because Java switch cases need them. Keeping the values also keeps the default of 0 meaning modify, so a broadcast with no option still behaves as before. I am keeping the extra key and action strings unchanged. A test should check that the constants equal 0, 1 and 2, and that a delete broadcast still finishes this activity while a modify broadcast updates the title.